The MiniStatsPresenter dependency goes by different names in different places. The oddset draw click-listener builder calls it detailsNavigator, and the match statistics fragment calls it itemHandler. Readers can't tell that these are the same collaborator, and grepping for how the mini stats popup is wired is harder than it should be. Give it one consistent name that matches its type, with no change in behaviour.

In OddsetDrawItemClickListenerBuilder the MiniStatsPresenter is stored in a final field called detailsNavigator. It is set from a constructor parameter of the same name. The draw-match click listener then looks up the match and sport via drawLookup and calls detailsNavigator.showForMatch. MatchStatisticsFragment holds the same type as a package-private field named itemHandler. MatchStatisticsInjector.setItemHandler assigns that field, and the fragment calls showForMatchId on it for football and tennis rows. Both names describe a role loosely, and neither says it is the mini stats presenter. That is the only reason the same object looks like two things.

I'm renaming the field and the constructor parameter in the builder to miniStatsPresenter, and doing the same for the fragment field. The call sites and the fragment's class doc comment need updating too, and MatchStatisticsInjector must assign the new field name. It's a pure rename: the constructor's parameter order and types stay as they are, so callers of the builder are unaffected. I'm leaving the injector method name setItemHandler alone so its callers don't have to change. Renaming it could be a follow-up, but that would mean checking every caller. No behaviour changes, so existing tests that reach showForMatch and showForMatchId through the click listeners should pass as they are. The compiler is the main check that no reference to the old names is left.